The location permission dialog's "Enable Now" and "Later" buttons log their taps through an internal layer call named onRequestFailed. That name suggests a failed request, not an analytics event. The taps should be recorded through the app's analytics controller, with the same event name, category and labels as now, so the tracking code reads for what it does.

Right now both click listeners in FullImagePermissionDialog call applicationController.internalController.senaryLayer.onRequestFailed. They pass "locationPermissionDialogViewed", "Location", a label ("Location Enable Now" or "Location Enable Later"), an empty string and 0. The layer name is unclear and the method name is misleading, so anyone reading the dialog would think it reports an error. The same pattern of unclear layers is probably going away across the app: elsewhere, calls like this are moving to controllers.analytics.trackEvent and controllers.accountController. So the right move here is to call controllers.analytics.trackEvent with the identical arguments. I shouldn't add a separate wrapper inside the dialog.

The rest of each listener keeps its order. Enable still tracks, runs enableAction, then dismisses, so cancelAction does not fire. Later still tracks, then cancels. I still need to check that trackEvent takes the same five parameters in the same order. A test should confirm that each button sends exactly one event with the expected label, and that tapping enable never runs the cancel path.